The high-eCPM config cache and the per-type and per-source show counters are persisted through a helper that also hands out show-count types. Meanwhile, error payloads go through a device-info writer. This split no longer matches how the project groups ad configuration and ad cache responsibilities. The persistence and reporting calls are now meant to live with the ad config manager and the ad cache store. Callers in the high-eCPM config manager and the stats tracker should use those owners. Behaviour must stay the same: cached config is still read, saved and used as a fallback on failure, and load errors are still reported.

HighEcpmConfigManager reads and writes its cached HighEcpmPositionConfigBean through AdPositionCache in three places. fetchRemoteConfig takes a cached copy up front, saves fresh data on success, and on error falls back to the cached copy after logging. requestConfig checks isConfigExpired on the cache and only then loads remotely, with the same success and error handling. findConfigItem reads the cache and returns null when it is expired. Both error paths build a LoadErrorInfo and send it through DeviceInfoJsonWriter.sendPayload. None of that logic is wrong. The problem is where the calls point: the storage helpers and the payload sender sit in classes whose role no longer fits.

The plan is a mechanical retargeting. Cache get and save calls move to AdConfigManager2.getHighEcpmConfig and saveHighEcpmConfig, and payload reporting moves to AdCacheStore.sendPayload. I keep the surrounding order untouched. lastRequestTime and lastCheckTime are still stamped where they are now. ModuleChecker still gets updateConfig before the callback fires. The save still happens after callback.onSuccess, and the cached value is still captured before the remote load starts, so the fallback uses the pre-request state. I could wrap the old class in forwarding methods instead, but that keeps two names for one responsibility, and callers would keep drifting between them. Moving the call sites is cleaner.

The same owner has to expose the show-count types and their persistence. AdStatsTracker refers to AdPositionCache.TypeShowCount and SourceShowCount as field and return types. It also calls getTypeShowCounts, getSourceShowCount, saveTypeShowCountsAsync and saveSourceShowCountAsync. All of those switch to AdConfigManager2. Its public fields counters and cacheState change declared type, so any other code that reads them probably needs updating too. I need to grep the project for every remaining AdPositionCache and DeviceInfoJsonWriter.sendPayload reference. I also need to confirm that AdConfigManager2 uses the same storage keys and serialization, so existing on-disk caches and counters stay readable after upgrade. Otherwise users would lose today's counts or their cached high-eCPM config.

Edge cases to keep intact: a null cache on error in fetchRemoteConfig and requestConfig must still skip the fallback, and findConfigItem must still return null for an expired or missing cache. The "is it today" reset in getCounters and getCacheState depends on creationTime from the loaded object. If the new owner sets that field differently, daily reset behaviour changes, so that needs a check.

Tests should pin down four things. After a successful load, the saved config reads back through the new getter. On a load error with a prior cache, the callback receives the cached items and a LoadErrorInfo carrying the error message is sent once. On a load error with no cache, no fallback is delivered. Finally, type and source show counts persisted before the move load with the same values and still reset when creationTime is from a previous day.